Several identifiers in the native/JS bridge and the ad helper classes are misspelled. There is setAdustWzSwitch_toJs, with a matching log message. There are hidBanner and hidNativeAd, a local named Shareintent, and resultBuidler in the play-info encoder. The typos make the code harder to search and read, and they leak into the log output. The names should be spelled correctly and follow ordinary Java casing. Nothing should change on the JS side: message codes, payloads and show/hide behaviour must stay exactly as they are.

The bridge dispatches numeric codes from JS to native actions. Code 2001 replies with "2002@1" through setAdustWzSwitch_toJs, but only when AdjustGlobalApplication.adjustWzSwitchFlag is set. Codes 703 and 4003 hide the banner and the native ad through hidBanner and hidNativeAd. The email helper builds a chooser into a local called Shareintent. None of these names affects behaviour, but they are misspelled. The "Shareintent" name also misdescribes the object, since it is a mailto chooser for "Rate us" and not a share sheet. I rename them to setAdjustWzSwitch_toJs, hideBanner, hideNativeAd and chooserIntent. I also fix the log string so that grepping logs matches the method name.

The hide methods are package-private and are called from outside their classes. So I rename them together with their declarations in BannerAd and NativeAd. I also update the internal calls right after loadAd(), which hide the ad until the show method is called. Anything else in the project that calls hidBanner or hidNativeAd will break the build, so I still need to search for other callers. A deprecated alias would be pointless for package-private methods in a single app. In ToolManager, resultBuidler is purely a local, so I rename it to resultBuilder with no further effect. I leave the safedk_ startActivity wrapper's name alone, because its form is unclear and I don't want to touch it in a typo cleanup.

This should be behaviour-neutral, so a test mainly pins that down. Code 2001 still produces "2002@1" only when the flag is true and nothing otherwise. Codes 703 and 4003 still hide the ads, and nothing happens if bannerAd is null. encodePlayInfosToString still returns "" for an empty list and uses the same separators. A clean compile is the main check.